The messenger intro screen no longer builds against the reworked preferences API. It still writes the "intro seen" flag in the old way. The screen should keep recording that the intro was seen when the user leaves it, so the chat flow does not show the intro again.

This activity writes the intro flag in three places: the back button, the chat-intro button, and a tap outside the dialog bounds in the touch handler. Each one calls AppMain.prefs?.setVisibleIntroMsg(true). The first two then set RESULT_OK and finish, and the third calls onBackPressed. The preferences class is being reshaped so that some flags become Kotlin properties and others become functions. The intro flag is now a property: ClassMemberActivity reads it as AppMain.prefs.isVisibleIntroMsg with no call parentheses. The old setter form here no longer matches.

The smallest fix is to assign isVisibleIntroMsg = true at all three sites and leave the flow around them alone. I keep the `?.` safe call because this file treats prefs as nullable, and a safe-call assignment is valid Kotlin. I am not reworking the activity's logic, only the flag writes. Other callers of the old setter or getter across the project still need checking. A test should confirm that each of the three exits leaves isVisibleIntroMsg true, and that goToMoveChatRoom then skips the intro.